The list field in the search result screen (and in other list screens such as the message screen) is named mXListView, although it is a plain ListView. The name suggests a pull-to-refresh XListView that isn't in use there, and that misleads readers. Rename it so the name matches the type.

In SearchResultActivity the field mXListView is declared as a ListView. It is looked up from R.id.lv_list in initViews, then given the HomeRoomStatuAdapter and an item click listener. Nothing in this class treats it as anything other than a standard ListView, so the "X" prefix is probably left over from an earlier XListView widget. It makes the code read as if it depends on pull-to-refresh behaviour it doesn't have. MessageActivity has the same mismatch, so I am renaming the field to mListView in both places, and in any other activities that use the same pattern.

This is a pure rename. The layout id, the adapter setup and the click handling all stay the same, so behaviour does not change. I'll still need to check that every reference inside each class is updated, including any in code outside initViews, so the build compiles. A build plus a quick check that the search result list still shows rooms and responds to taps covers it. No new test logic is needed.